Tapping the Home, Blog or Brands tab in the main activity's tab handling no longer lines up with the rest of the app. The tab action class it builds and the view model's config accessor it reads no longer match what the activity and view model provide. Home should open the home screen with the tab's payload. Blog should open the category picker or the full list. Brands should read its search-bar setting from the app config.

Today the `when` over `tabBarItemType` builds a `TabClickAction` for Home and Blog, with two argument orders. For Brands it reads the theme through `mainViewModel.configManager`. `MenuItemBlogAction` already does this job. Its two constructors take the same four types, and argument order alone picks the kind. `(activity, tab, item, clearStack)` gives kind 0, which calls `showHome` with the tab's payload and the item id. `(activity, item, clearStack, tab)` gives kind 1, which checks `blogCategories` on the config: if set it opens the category picker, otherwise `showBlogList("BLOG_CATEGORY_ALL", …)`. I'll point both branches at `MenuItemBlogAction` and keep the argument orders as they are. The positional types differ, so Kotlin picks the right overload, but a swapped order would quietly run the wrong branch.

`MenuItemBlogAction` implements raw `Function0`, and its `invoke` returns `Object`. So `runIfLoggedIn` has to accept `Function0<*>` instead of `Function0<Unit>`. Its logic stays as is: only an explicit `true` with no stored customer goes to login. For Brands I'll read the view model's `vennConfig` and keep the `ConfigManager` cast. The GDPR listener makes the same switch. Any other uses of `TabClickAction` probably still need a look.

Tests should pin down three things. A Home tap reaches `showHome` with the tab payload, the item id and `clearStack`. A Blog tap takes both `blogCategories` branches. With `accountRequired` set to `true` and no customer, the login screen opens instead of running the action.